The analytics limits test is order-dependent. Trace events stored by an earlier test in the same run get counted toward this test's batch. An upload that is still in flight for module A553 can also swallow the upload this test triggers. The result is wrong batch counts or missing uploads. Each limits test should start with no leftover A553 trace events and no upload in progress, so it passes regardless of which tests ran before it.

Right now the collector setup starts the stub collector, waits for the tracker to open and turns on wifi. It then pushes the module settings with triggerSize and waits for the module config. Nothing clears trace state left over from an earlier test. Rows for A553 may still sit in the trace database, and TraceManager.reportingFlags may still mark A553 as reporting. Leftover rows inflate the batch this test measures. A set reporting flag probably makes the new trigger get dropped because an upload looks like it is already running.

I don't want to reach into the database and delete rows directly. Instead I call uploadTraceFromDb("A553", true) to push anything pending. Then I wait until the reporting flag is no longer TRUE and queryByModule("A553") returns null, meaning the rows are gone. Those uploads land in the collector, so I clear collector.uploads before pushing the new settings. That way only this test's traffic is counted.

The wait has to handle the case where nothing was stored, so it should finish quickly when there are no rows. The other data tests get the same treatment: they also close the database before each test, not only after it.